The home stack card generators no longer match the shared APIs they depend on. The string-formatting helpers used to be called as static utility methods and are now extensions on the resource provider. The trips repository now exposes its trips flow through a getter function. The stack card button has renamed its fields to an action type, a text and an extra. FirstTripCardGenerator still uses the old forms and fails to compile. It needs updating so the first-trip card builds and behaves exactly as before.

FirstTripCardGenerator combines three inputs: the TRIP_STACK_CARD_GENERATED preference, the profile flow and the trips flow. When the card has not been generated yet, it finds the latest matching trip. It then builds a body string that depends on whether the trip's score is at or above EXCELLENT_SCORE_THRESHOLD, and it attaches a TRIP button that carries the trip's driveId. Right now the code reads tripsProvider.cmtTripsFlow as a property, calls StringFormatUtils.getFormattedString with the resourceProvider passed as the first argument, and builds HomeStackCardButton with buttonActionType, buttonName and driveId. The shared modules now expose getCmtTripsFlow(), a getFormattedString extension in app.trip.review, and button parameters named actionType, text and extra. The sibling generators are moving to the same forms.

I'll keep this a pure API migration rather than adding a local adapter or wrapper. The other generators call the extension directly, and a shim would only keep the old static shape alive. I'll swap the import, call resourceProvider.getFormattedString with the same resource ids and profile?.firstName, and map driveId onto extra. Nothing else changes: the threshold comparison stays inclusive (>=), a null first name is still passed through to the formatter, and the title and card type are untouched.

A test should pin that a score of exactly 90.0 chooses the excellent-score body and that a lower score chooses the trip-score body. It should check that the button's actionType is TRIP, its text is the homeFirstTripCardButton string, and its extra equals the trip's driveId. It should also confirm that no card is produced once TRIP_STACK_CARD_GENERATED is true. How the extension handles a null firstName still needs a look.